The SharedPreference helper that stores novela summaries under a per-list key has names left over from some other purpose: methods such as storeVideos, loadFavorites and loadVideo, and parameters called hora and caminho. This misleads anyone reading the fragments or the tests. Rename the API so it describes storing and loading novela lists, with no change in behaviour.

SharedPreference takes a key in its constructor, named hora, and reads and writes a JSON list of Novela under that key. The tests and the fragments build it with keys such as "novela" or a novela title like "Estrada Velha", so hora is wrong. The public methods storeVideos, loadFavorites and loadVideo suggest videos or favorites, but they store and load novela lists. loadCapitulo's parameter, caminho, is compared against getID(), so it is really an ID key. I rename these to storeNovelas, loadNovelas and loadNovelaAt, and the parameters to listKey and key. loadCapitulo keeps its name, because it does return one entry matched by ID. This is a pure rename. The bodies stay as they are, including the quirks already documented in the comments: addList allows duplicates, updateList does not add a product that has no matching ID, and removeList stores an empty list.

Every caller has to follow. Inside the class, addList, updateList and removeList call the old names. ResumeNovelaFragment and ResumePreviousFragment call loadFavorites in popularNovela. NovelasTest uses loadFavorites and storeVideos in several places. Nothing shown calls loadVideo, but I still need to search the project for it and for any other users before renaming. The tests need no new assertions. They should keep pinning the same counts and order, for example three stored entries with RECORD last, and two entries stored under "Estrada Velha", now through the new names.